On the ask-buy record screen, a failed request leaves the screen wrong. If pull-to-refresh fails, the list that was already showing gets wiped. If load-more fails, the page counter has still moved forward, so the next attempt skips a page. A failed request should leave what the user sees, and the paging position, just as they were before the request.

Right now `getAskOrderPage` changes state before the network call starts. On `RefreshState.REFRESH` it empties `recordList` and sets `mPage` to 1. Otherwise it adds one to `mPage`. `onFail` only calls `recordAdapter.refresh(recordList)` and stops the refresh or load-more indicator. So a failed refresh pushes an empty list to the adapter, and a failed load-more keeps the bumped page number. The comment above `onFail` says the list is kept as it is, but for refresh that is not true.

I'll save `mPage` in a local `lastPage` before changing it and set it back in `onFail`. I'll also move the clear of `recordList` into `onSuccess`, inside the refresh branch, so it runs before the append. I considered computing the page number without changing `mPage` and only assigning it on success. But the request probably reads `mPage` when it is built, so restoring it is the smaller change. Restoring also works for refresh: a failed refresh puts back the old page rather than leaving 1 next to a full list.

One edge case is a successful refresh that returns no records. It still clears the list, which matches what a refresh means. I'll update both comments to say this. Tests should check that a failed refresh keeps the old items and page, that a failed load-more doesn't change `mPage`, and that a successful refresh replaces the list.